In the store screen, tapping a feature's add button adds the feature at once, so the watch dialog never appears. The add button should open that dialog, and a feature should count as added only after the user taps Watch there. Closing the dialog with Cancel or the X should leave the feature not added.

Right now onAddBtnClicked takes the Store from storeAdapter.getItemAt(position), sets isAdded to true on that object in place, and passes it to storeViewModel.update. The comment above it notes the adapter's list already holds the new state because of this. So the add button skips the dialog entirely. Meanwhile watch(dialog, position) already marks the item as added through the same getItemAt path. Nothing ever needs to show StoreDialogFragment from the add button, which is why the feature bypasses the dialog.

The fix is to have onAddBtnClicked only construct StoreDialogFragment(this, position) and show it on parentFragmentManager with the tag "store_dialog", leaving watch as the single place that marks the item added. I'll trim the watch doc comment so it no longer says "just like the add button". cancel is left as it is. I still need to check that it dismisses without marking the item added.

Tests should check the following:
- Opening the dialog and closing it through cancel_btn or cancel_x_btn leaves no "store_dialog" fragment and keeps the add button enabled.
- Watch disables the row's add button and greys its title.
- Adding one feature leaves the other rows untouched.